HomeFragment keeps its hosting activity in a field typed as the unclear `g.e_2`. Helpers and background tasks that only need a plain Android Activity still depend on that odd type. The field should be a plain Activity under a clearer name, with today's-list refresh behaving exactly as before.

Right now the runnable reads `fragment.activity`. It bails out when that is null, finishing or destroyed. Otherwise it builds a date filter for `todayDate` with `sh0.i`, queries the repository for today's Time rows ordered "date2 desc", and posts a `HomeListRunnable` back on the UI thread. Nothing here needs more than `Activity`: it only calls `isFinishing`, `isDestroyed` and `runOnUiThread`. So I am turning the fragment's field into a plain Activity named `host`.

A rename-only edit at each read site keeps the guard and the query unchanged. Every other reader of the old field has to move with it: the refresh timer task, the typed period-total runnable, and the receiver registrar, whose parameter becomes Activity. Any remaining readers of `fragment.activity` still need a look. A test should pin down that nothing is queried or posted when the host is null, finishing or destroyed. With a live host, exactly one list for today is posted.